On the passenger info screen, Continue opens the next screen without creating a reservation, so no booking is ever sent. Continue should send the reservation to the booking service, show the loading video, and open the payment screen with the reservation code and total when it succeeds. If it fails, an error should appear. The country list should also load when the screen opens.

Today the Continue button's inline handler puts cotizacion, solicitudReserva, itinerario, promoCode, getQuotesReq and hasPromoCode into an intent and starts EasyBreakRooms. PassengerInfoClickListener already builds the encrypted payload on a background thread and posts it. But nothing registers it, and its request is wired to CreateReservationRequest and CreateReservationResponseListener/ErrorListener. The reply handling I want lives in VigiaResponseListener. It takes a ReservationSubmitter and reaches the screen through submitter.owner.activity, reading solicitudReserva, reserva, getQuotesReq and promoInfo.

So I'll register the listener on ContinueButton and replace the lambda Runnable with an anonymous ReservationSubmitter(this). Then `this` inside run is the submitter, which is what ReservationRequest and VigiaResponseListener receive. That means `activity` on the listener and `promoInfo` on the screen can no longer be private. getCountries_2 has no caller, so onCreate should call it, and the dialog listener changes to SpecialCharDialogClickListener.

A test should pin that Continue posts to the CreateReservation endpoint. On success, ResPayment should receive cotizacion, solicitudReserva and reserva. The promoCode extra should be sent only when the quote request has a promo.